The goods card countdown timer misbehaves in scrolling lists and when it is restarted. If a countdown is started again on the same view, the old one keeps ticking alongside the new one, so the display jumps and the finish callback can fire early or more than once. When the view leaves the window, its ticks keep running in the background. The timer should run one countdown at a time, stop working while off screen, and show the correct remaining time, based on real elapsed time, when it comes back.

Right now, starting a countdown builds a fresh CountDownHandler and sends it an immediate message whose "what" is the full seconds value. Each tick then schedules the next one a second later, and a negative value ends the run. Nothing clears the previous handler's pending messages, so a second start leaves two chains of ticks updating the same text views and both able to reach the finish path. Nothing is tied to the view's attachment, either, so a detached card in a recycled list keeps posting messages that hold the view through the handler.

I first cancel any pending messages on an existing handler before replacing it. That needs an isInitialized check, because mcountDownHandler is lateinit. Then I record an absolute end time from SystemClock.elapsedRealtime(). That clock keeps counting through deep sleep and ignores wall-clock changes, so it suits a countdown. I also set mIsCountDown at start. On detach I drop all handler messages instead of letting ticks run unseen. On attach, if a countdown was started, I clear the queue, work out the remaining whole seconds from the end time, and restart the chain from there. If the end passed at least a second ago, I send -1 so the normal finish path runs. Otherwise I also call updateAllTime right away so the card doesn't show stale digits until the first tick is handled. Integer division truncates, so a fraction of a second is dropped.

I still need to check whether mIsCountDown is cleared once a countdown finishes. If it isn't, reattaching a finished card would send -1 again and could call finishFunc a second time. Tests should check three things. Restarting twice yields a single tick stream. Detaching for several seconds and reattaching shows the reduced remaining time. Reattaching after the end time triggers the finish path once.